The save-nutrition screen no longer builds against the current nutrition view models, the bottom action-button view, the nutrition list adapter and the meal-type enum helpers. The same breakage hits the nutrition list, add-nutrition and toileting screens. The fragment has to be brought in line with how those classes are now reached, with no change in what the user sees. It also has to cope with a meal type or nutrition time that may now be null without crashing. Until this is done, the health feature cannot be built or shipped.

Right now the fragment reads `sharedViewModel.isEditing` as a property in three places: when it sets up the views, when it dims the meal-type label, and inside the save click handler. It reaches the save button through `bfSaveNutrition.actionButton` and pushes lists into the adapter with `setNutritionDetails`. It labels meal types through a `formattedName` extension property, asks the view model for `getAvailableMealTypes()` and `selectedMealTypeIndex`, and assigns the time label through `.text`. Each of these now disagrees with the surface the other classes expose. `isEditing` is a function, the button is reached through `getActionButton()`, and the adapter's list is a plain `nutritionDetails` property. The meal-type label comes from a `getFormattedName()` function, the available types are an `availableMealTypes` property, and the selected index comes from `getSelectedMealTypeIndex()`.

I am only adapting call sites here. I am not redesigning anything. It would be tempting to add small shims, such as extension properties that put back `actionButton` or `formattedName`, so the fragment could stay as it is. That would give two ways to reach the same thing, though, and the sibling fragments are already moving to the new names: `NutritionListFragment`, `AddNutritionFragment` and `ToiletingEventFragment` all switch to `getActionButton()` and the new accessors. Matching them keeps the feature consistent.

Some changes go beyond renaming. The `selectedMealType` observer can now receive null, so I use `selectedMealType?.getFormattedName() ?: ""`, which blanks the label instead of failing. The `nutritionTime` observer can also deliver null. I only call `setTime` when there is a value, so a null leaves the time label as it was. The time label is now set through `setText(newSelectedTime)`, the same way the toileting screen sets its date and time labels. That probably means these labels are a custom view type that offers `setText` rather than a writable `text` property. I should check this against the layout's view class.

The `com.afollestad.materialdialogs.title` import goes away. The dialog code calls `dialog.title(...)` directly on the `MaterialDialog` instance, so the import is not needed for that call. I should confirm that nothing else in the file depended on it. The comment above `listItemsSingleChoice` still talks about an index into the list "returned by getAvailableMealTypes". Its meaning still holds, because the initial index and `getMealTypeForIndex` must still refer to the same ordering as `availableMealTypes`, so I leave the comment in place.

The behaviour I must keep is visible in the code. When editing, the meal-type label is dimmed to 0.5 alpha and cannot change the meal type. On save, a null `selectedNutritionList` sends nothing. When editing, a null `editedEvent` also sends nothing, and otherwise `updateNutritionEvent` is called with the edited event and the list. The save button's enabled state follows `saveButtonStatus`. The single-choice dialog posts `getMealTypeForIndex(selectedIndex)` back into `selectedMealType`. None of this changes. Apart from the two null guards, only the way each collaborator is reached changes.

Tests should pin down the following. A null meal type shows an empty label. A null time leaves the time label untouched, and a real "HH:mm:ss" value is shown in "hh:mm a" form. In edit mode the meal-type label is dimmed and save calls the update path. In create mode the label is clickable. The dialog opens with the index from `getSelectedMealTypeIndex()` selected, and picking an item posts the matching meal type. The other screens need the same kind of checks, with the save and next buttons enabling and disabling through `getActionButton()`. Files not covered here probably also need a look for the old property-style accessors.